Parameter null checks across the codebase go through a mix of helpers with unclear or inconsistent names. Some use a bare single-letter method, and others use several near-duplicate null-check classes. This makes the checks hard to read and audit. Every such check should use the standard Kotlin runtime parameter check, with each call keeping its existing parameter name string, so behaviour stays the same and the intent is obvious.

In ImageDrawableCallback, invalidateDrawable, scheduleDrawable and unscheduleDrawable validate their arguments with Lo0.B(drawable, "d") and Lo0.B(what, "what"). The name Lo0.B says nothing about what it does. Elsewhere the same kind of check goes through Intrinsics.B, KotlinIntrinsics, Checks, NullChecks and others under varying method names. I want one well-known entry point: Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It states the intent in its name and is what Kotlin itself uses for non-null parameters. I keep each name string ("d", "what", "$this$safeCall", "this$0") exactly as it is, because that string probably appears in the exception message when a null arrives.

I considered just renaming Lo0.B in place. That would leave the other helper classes alone and keep the sprawl. Switching call sites to the standard function removes the need for those wrappers. Each touched file needs the import added. The rest of these methods stays as it is: the handler lookup through MainHandlerHolder and removeCallbacks(what). I still need to check that the old helpers threw the same way on null before I assume the behaviour matches. A test should pass null for drawable or what and assert that the exception names that parameter. Non-null calls should still post to and remove from the main handler.